The quick sign-up form's view model holds its input fields (email, password, repeated password, the age and terms checkboxes) and their validity flags in plain `MutableLiveData`. Other screens hold this kind of state in the project's own live-data type. The sign-up form should use that same type, so it behaves and binds the same way as the rest of the app. The validation and form-ready behaviour must stay as it is.

Today `QuickSignUpViewModel` declares eight holders as `MutableLiveData`. Five hold input: `email`, `password`, `repeatedPassword`, `ageVerificationChecked` and `termsChecked`. Three are nullable validity flags: `isEmailValid`, `isPasswordValid` and `isRepeatedPasswordValid`. The form-ready state is separate: it lives in a `StateFlow` built from `mutableIsFormReadyToBeSent`, and that part stays untouched. Elsewhere in the project, `dk.brarono.LK3` is imported under the alias `PostableLiveData`. It is probably the shared postable live-data type the other view models use. I switch all eight declarations to `LK3` with the same generic types, including the nullable `Boolean?` ones. I do this instead of leaving a mix, so the layouts bound to this form see one consistent type. I import it directly rather than behind an alias, to keep the declarations short.

The `MutableLiveData` and `Observer` imports stay in place. I still need to check whether anything in the file uses `MutableLiveData` after the switch, or whether it becomes an unused import. I also need to look at the generated binding for this form's layout, since two-way bindings refer to the field types. Any code that calls `setValue` or `postValue` on these fields, or observes them to recompute validity, has to compile and behave the same with `LK3`. A test should pin this down. Entering a valid email and matching passwords and ticking both boxes should flip `isFormReadyToBeSent` to true. Invalid input should set the matching validity flag to false.